There is no end-to-end test covering search over a user's existing conversations. A manager who has chatted with an operator should be able to open the conversation tab, start a conversation search, find the chat by typing part of the friend's name, and open it. That flow needs a test to guard it, since it is a main way users get back to past chats.

The chat jobs test class already drives whole user journeys through helpers such as contacts, profile, click, follow, say, logInTo, tab, type, clickRow and started. It covers adding friends, groups and QR scanning, but nothing checks that a conversation can be found again by the friend's name. I add one more scenario, labelled L7, in the same style rather than writing a separate unit test. The search screen's value lies in how it connects to the rest of the app: a real conversation must exist, the entry point is on the main tab, and picking a result must open the right chat. Only a journey test covers all three.

The test first creates a conversation. The manager opens the operator's profile from contacts, taps btnChat and sends a message. It then logs in again to reach MainActivity, switches to tab 2 (probably the conversation tab, which I still need to confirm), and clicks iv_conversation_search. The search screen should be SearchConversationActivity, which the test imports. It types the single character "李" into inputSearch, so a partial name match is expected to work. It then taps cancel before choosing the OPERATOR_NAME row from list. I need to check what cancel does. If it clears the results, the row lookup fails. The test pins down that the ChatActivity it starts carries OPERATOR as its "identify" extra.